Tapping the iCalendar configuration action on a notification fails to open anything. The work runs in a background service, so neither the custom tab nor the login screen can start without an activity task. Both should open reliably from the notification.

The notification action reaches an IntentService inside ICalendarConfiguration. That service either calls openICalendarConfiguration(this) or starts RegisterUserActivity through this.startActivity. In both paths the context is the service and not an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the CustomTabsIntent launch and the login intent probably throw or are dropped. Neither sets that flag now.

For the login intent I can set the flag every time, because that branch only ever runs from the service. openICalendarConfiguration is likely also called from real activities, so there I set the flag on customTabsIntent.intent only when the context is not an Activity. That keeps the tab in the caller's task when an activity starts it. A test should fire the service with and without a logged-in user and check that the started intent carries NEW_TASK. It should also check that a launch from an activity does not carry it.